The application-wide coroutine scope is built through a chain of unclear helper types. These include an opaque exception handler, a job factory, a dispatcher holder that is read only to load its class, and a scope factory. Nobody can tell from this code what guarantees the scope gives. It should plainly be a long-lived scope that runs on a background dispatcher, logs failures through Timber, and keeps one failing child from cancelling the others.

Today `AppScope.appScope` is assembled from `ExceptionHandler(2)`, `CollectionsHelper.newJob()`, `OtpWebViewFragmentCompanion.instance` and `AndroidContextUtils.createScope`. A `DispatcherProvider.dispatcher` read exists only to load a class. I can't tell from these names whether the job is supervising, which dispatcher is used, or where exceptions end up. I'm replacing the chain with the standard kotlinx.coroutines building blocks: `SupervisorJob(null)`, then `Dispatchers.getDefault()`, then a `CoroutineExceptionHandler` that calls `Timber.e(throwable)`. All of that is wrapped in `CoroutineScopeKt.CoroutineScope`. The supervisor matters because the scope lives for the whole process. With a plain job, one failure would cancel the scope and silently kill every later launch. Sending errors through Timber means they reach the release tree, which is moving to `FirebaseCrashlytics` and reports error priority. Because the dispatcher is now explicit, the dead class-loading read can go.

I should check whether other callers still depend on the old helpers or on the dispatcher holder's static initialization side effects. I'm not sure whether the old dispatcher was Default or something else, so callers that assumed a different thread need a look. A test should pin down three things. A child that throws is logged through Timber. A sibling launched afterward still runs. The scope stays active after the failure.